Conmon components are looked up by bare numbers such as 0, 1 and 2, so readers must remember which index means versions, interfaces or clocking. Each lookup should name the component it fetches, with exactly the same runtime behaviour, so the code reads clearly and resists wrong indices.

When an update arrives for component 1, ConmonLogic fetches the interfaces component with componentAtIndex(1) and builds one IpAddress per interface, leaving an entry null where an interface or its addresses are missing. DeviceLogic does the same with 0 for versions, 1 for interfaces and 2 for clocking. Nothing ties those numbers to their meaning, and a wrong index would only fail at the cast. I am switching the lookups to the named IConmonConstants values: COMPONENT_VERSIONS, COMPONENT_INTERFACES and COMPONENT_CLOCKING.

In ConmonLogic I use COMPONENT_INTERFACES unqualified. That only compiles if the constant is already visible through the class hierarchy, which I still need to check. DeviceLogic imports IConmonConstants and qualifies the names. The guard still compares update.getComponent() against a literal 1, so it is worth seeing whether it should use the name too. A test should pin COMPONENT_VERSIONS to 0, COMPONENT_INTERFACES to 1 and COMPONENT_CLOCKING to 2. It should also check that an interfaces update still yields one address per interface, with nulls where addresses are missing.